When importing trials in the wizard, a file that fails XML parsing is only logged to the console. The wizard carries on as if it succeeded and leaves any extracted temporary file behind. A ZIP with no entries crashes on a null entry. The extracted file's path is also built wrongly when the temp directory lacks a trailing separator. Failures should be reported and cleaned up.

Right now, when reading the file throws DocumentException or SAXException, the catch only prints the message. Execution then falls through to monitor.done(), and the caller never learns the import failed. If borrar is set, the file at filename is probably a temporary copy extracted from a ZIP, and it is left on disk. I will finish the monitor, delete that file when borrar is true, and rethrow wrapped in InvocationTargetException. This method probably runs as an IRunnableWithProgress, which already declares that exception, so the wizard's existing error handling should surface it; that still needs a check. Wrapping keeps the original cause.

In the ZIP extraction, getNextEntry() returns null for an empty archive, and zentry.getName() then throws a NullPointerException. I will close zis, logging if the close fails, and throw the same AgrotrackerZipException already used for unreadable archives. For the destination, tmpDir + name only works if tmpDir ends in a separator, so I will use new File(tmpDir, name). Tests should cover a malformed XML file (exception raised, temp file removed), an empty ZIP (AgrotrackerZipException), and a temp directory without a trailing separator.